In the goods-delivery screen, the quantity typed into the quantity field is read into a local variable named `userName`, both in the ENTER-key handler and after a barcode scan. A comment even has to apologise for the name. Readers are misled about what is being checked. The local should say what it holds, with no change in behaviour.

In the key listener on `txtmiktar` and in the barcode-scan result branch, the code trims `txtmiktar`'s text into a local called `userName`. It then uses `TextUtils.isEmpty` to decide whether to set the required-field error or go on to save. The name is wrong, and the comment has to say so. I'll rename both locals to `miktar`, which matches the field name and the word the project already uses for quantity. Then I can cut the comment down to the actual rule: the quantity must not be blank before a save is sent. The ENTER/`kontrol` double-event comment stays as it is.

This is only a rename. The trim, the empty check, the error message, the focus request and the save path all stay the same. Both locals are `final`, so I should make sure no inner class or later line still refers to `userName`. Other screens get the same clean-up of misleading local names. A test would only need to confirm that a blank quantity still shows the required-field error in both paths, and that a non-blank one still proceeds.